The hotel search results screen misbehaves in several ways. The check-in date is wrongly adjusted when the search crosses a month boundary. Opening the calendar or related screens fails when the stored area id is not a number, such as the text "null". Scrolling at the bottom fires several page requests at once. Each resume adds the same area to the filter again. Results and filter-chip observers keep firing after the view is gone, which can crash or leak the view. The screen should handle all of these correctly.

Several separate problems share one root: this fragment treats its view as if it lived as long as the activity, and it trusts its stored values too much. I want to fix them together.

The date check is the clearest bug. When the selected date is not empty, the code splits both it and tomorrow's date on "-", takes the third part, and compares those as integers, with non-numeric parts counting as 0. So 2024-01-31 against tomorrow 2024-02-01 compares 31 with 1 and keeps a date that is already past. A selected date in a later month with a smaller day number gets pulled back to tomorrow. Because the format is "YYYY-MM-DD", a plain string comparison of the whole dates orders them correctly. This only holds if both strings are zero-padded in that format. The code already assumes that, but the producers of those strings still need a look.

For the area id, both navigation actions call toInt on viewmodel.areaId, so a value like "null" throws. The catch then logs the problem and never navigates. Worse, the first catch block logs with areaId!!.toInt(), which throws again inside the handler. I will switch both arguments to toIntOrNull with a fallback of 0, which already means "no area" here, and log the raw value instead of converting it. The onResume block already excludes blank, "null" and "0", so its toInt can stay. That block appends the area name and id to arrays that persist across resumes, so every resume adds duplicates. I will add each only when it is not already present.

The observers for holidaHotels and the four filtersApplied values use requireActivity() as owner. Each time the view is recreated, another observer is added and none is removed. They keep running against a stale or missing binding, and the hotel observer needs isAdded guards for that reason. Switching them to viewLifecycleOwner ties them to the view. I will keep the isAdded guard and the try blocks as extra caution. These calls must happen after the view exists, which they probably already do given where they sit. Along with this, onDestroyView should null _binding so the view can be released. The coroutine that hides searchResProgressbarBot after a page load can finish after that point, so it must use _binding safely instead of the non-null binding accessor. Other coroutine paths that touch binding after a network call probably need the same check.

The scroll listener calls loadNextDataFromApi whenever diff is zero or less, and that stays true on every scroll event at the bottom. I will also require that loadFlag is false. The load coroutine already resets it to false on the main thread. I need to confirm that loadNextDataFromApi sets it to true before it starts the request, or the guard does nothing.

Tests should pin down several things. A selected date in the next month is kept, and a date earlier than tomorrow moves to tomorrow, including across a month end. An area id of "null" still navigates with area 0. Resuming twice leaves one copy of the area in each array. Repeated scroll events at the bottom start only one page request until it finishes. Destroying the view while a load is running, or while filter values change, does not crash.